The analytics reporting code is hard to read and easy to get wrong. Every event call passes a bare 0 as the report type, initialization passes a bare 4 as the log level, and the init method's parameter is called apiVersion even though it is handed on to the analytics SDK as its collection endpoint. The same problem shows up elsewhere, for example a permission request code written as 5000 in two places that must agree. I want these values named so their meaning is clear and they cannot drift apart, with no change to what gets reported or when.

Right now HaReportHelper.initHiAnalytics calls HiAnalyticsUtil.initForOper with the context from params, the literal 4, and a string it calls apiVersion. It then builds the common properties: mmsdkVersion always, and playerId only when TextUtils.isEmpty says it is non-empty. These go to setCommonProp with the literal 0. Every report method (createEngine, joinOrCreateRoom, destroyEngine, leaveRoom, muteLocal, muteRemote, voiceToText) fills a LinkedHashMap and calls onEvent with 0 as the first argument. DataReporter does the same for audioInfo and networkQuality.

Nothing here is broken at runtime. The trouble is that nobody reading a call like onEvent(0, "leaveRoom", content) can tell what the 0 means. Because it is spread across two classes, a later edit could change one call site and miss the others, and events would quietly land under a different type. The 4 given to initForOper has the same problem. The apiVersion name is worse than a bare number because it is wrong: the value goes into initForOper where the SDK expects a collection URL. Anyone wiring up a caller would reasonably pass a version string.

I could put private constants at the top of HaReportHelper. DataReporter needs the same report type, though, so that would mean either duplicating it or having DataReporter reach into the helper. The values describe HiAnalyticsUtil's own API, so I'll keep them there, as OPER_TYPE for the 0 and LOG_LEVEL_INFO for the 4. Both classes already import HiAnalyticsUtil, so the call sites just read HiAnalyticsUtil.OPER_TYPE. I still need to check whether those constants already exist there. If I add them, they must equal exactly 0 and 4 so that nothing sent to the SDK changes. The permission request in QiYuWebUtil gets the same treatment. requestPermissions and the check in onRequestPermissionsResult must share one value, and a shared ActivityRequestCode.PERMISSION makes that pairing explicit instead of relying on two copies of 5000 staying equal.

Renaming the parameter to collectUrl does not affect callers at compile time, because Java passes arguments by position. Even so, I should look at every caller of initHiAnalytics and confirm it really passes the endpoint. If one is passing an API version, the new name would expose a real bug in that caller and not merely fix a label. The Javadoc above the method covers params, playerId and mmsdkVersion, so it doesn't need to change for the rename.

Edge cases stay as they are. params must still be non-null, because getContext is read first. An empty or null playerId still leaves that key out. The LinkedHashMap ordering in each event is untouched. I also need to search the rest of the project for other raw 0 report types passed to onEvent or setCommonProp, and for other uses of 5000, so that the cleanup is complete and not half done.

A test should mock or spy HiAnalyticsUtil and check three things. initForOper receives the same log level and the URL string unchanged. setCommonProp and every onEvent call receive the same type value as before. The event names and content maps, including the conditional playerId and roomId entries, are identical. For QiYuWebUtil, a test should confirm that a result carrying the request code used in requestPermissions reaches onGranted, and that any other code is ignored.